Across the app's fragments and activities, the results of findViewById are still cast explicitly to SwipeRefreshLayout, RecyclerView or TextView. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In PartTimeJobsFragment, initView assigns mRefreshLayout and mRecyclerView through explicit casts on view.findViewById. The onSuccess callback that updates the like count does the same when it looks up tv_good_num as a TextView. Newer Android SDKs declare findViewById with a generic return type. The assignment target then fixes the type, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in FullTimeJobsFragment and in many TitleActivity subclasses, so I'm cleaning them all in one sweep rather than one file at a time.

I'm dropping the casts rather than switching to view binding or a binding library. That keeps the change mechanical with no behaviour change: the same ids are looked up and the same fields are assigned. If an id ever pointed at a view of the wrong type, the failure would still show up at runtime as it does now, just at the assignment instead of an explicit cast. This relies on the project compiling against a SDK level with the generic findViewById, which probably holds given the warnings. No new test is needed beyond the screens still inflating and the like count still updating.